The notification DAO, along with its sibling DAOs, refers to the greenDAO persistence library through short, unclear names: a base class `a_2`, a property type `g`, a statement type `c_2`, config and database parameters typed `org.greenrobot.b.d.a_2` and `org.greenrobot.b.b.a_2`, and calls like `db.a(...)`, `stmt.a(...)` and `stmt.d()`. Nobody can tell which call binds a long and which binds a string, or which one runs SQL. I want these DAOs written against greenDAO's normal public API, with the schema, column order, bind indices and behaviour left exactly as they are.

Right now `NotificationEntityDao` extends `a_2<NotificationEntity, Long>` and declares its 24 column descriptors as `g` instances, ordinals 0 through 23. `createTable` and `dropTable` take a database handle typed `org.greenrobot.b.b.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c_2` statement, calls `stmt.d()` first, and then fills parameters 1 to 24 through a single overloaded `stmt.a(index, value)`. The overload picked depends only on the argument type: long for the id, timestamp and linked ids; String for the text columns and for the converter outputs; and `1L`/`0L` for the four booleans.

The code still works. The trouble is that nothing in it can be read on its face. To know that `stmt.a(14, ...)` writes an integer and `stmt.a(15, ...)` writes text, I have to look at the argument types. To know that `d()` clears bindings, I have to go and check. These are the library's well-known types: `AbstractDao`, `Property`, `DatabaseStatement`, `DaoConfig` and `Database`. Their methods are `execSQL`, `clearBindings`, `bindLong` and `bindString`. I will refer to them by those names and write each call with the method it really is.

I am not wrapping the unclear names in local helpers or aliases. That would add a layer that does nothing. Using the library API directly also keeps this file in the same form as the other DAOs that get the same treatment, including `PostDao`, `SurveyEntityDao` and `BatchRequestDao`. `PostDao` also pulls in `SqlUtils`, so that one needs a similar mapping for its own helper import.

The main risk is picking the wrong overload. Every `stmt.a` call with a `long` or `Long.longValue()` argument becomes `bindLong`. Every String argument becomes `bindString`. The boolean columns at indices 14, 22, 23 and 24 stay as `bindLong` with `1L : 0L`. `extrasConverter.convertToDatabaseValue` and `typeConverter.convertToDatabaseValue` become `bindString`, which matches the TEXT-style property types for `Extras` and `Type`. I should still confirm that the converters return String. The null checks stay as they are, so a null id is still left unbound for SQLite to autoincrement, and null text columns stay NULL. Bind indices keep their ordinal-plus-one relation to the `Property` ordinals, which the comments rely on. The table SQL, the UNIQUE COLLAPSE_KEY comment and the column list do not change.

This file probably has more spots that use the same unclear API. Those include the second `bindValues` overload, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and any cursor access. They all need a look and the same conversion, or the class will not compile against the renamed base class. `DaoSession` and `DaoMaster`, and any other callers that pass the config or database types or call `createTable`/`dropTable`, probably need their signatures updated too. The build's greenDAO dependency must expose these packages.

A test should create the table on an empty database and insert an entity with some nullable fields null and the booleans mixed. It should read the entity back and check that every field round-trips in the right column: the id is assigned, the booleans come back correct, and extras and type survive their converters. It should also check that inserting a second row with the same non-null collapse key fails, while two rows with null keys succeed. Finally, it should check that `dropTable` with `ifExists` true does not fail on a missing table.